Cancelling a running savegroup or starting a policy from the Activities jobs view changes the job and group state, but nothing is recorded in the server message log. Operators reading the log see no trace of these actions. Each start or stop should write a clear log entry, and the tests should check for it.

Today the tests in ActivitiesJobsTest cover only the effects of the proxy actions. After ActivitiesNWStopProxyAction both jobs read "CANCELLED" and the Nightly group eventually shows "Interrupted". After ActivitiesNWStartProxyAction the latest Gold policy job has the child "backup-gold" and the group becomes "Running". No check looks at the log table. The wanted behaviour is that the stop path writes "Savegroup Nightly cancelled, 2 client(s) (all cancelled)" and the start path writes "Policy Gold started" under "server message". The code that writes these probably lives in the proxy actions or the server simulation, and it still needs a look.

The log write may land asynchronously, so I wait with TestSupport.await on row(...) >= 0 rather than asserting right away. This matches how the group status is already checked. The test should pin the exact text, including the client count and the "all cancelled" note for the stop case.